The shared holder for the chat and room URLs (roomUrl, csUrl, wsUrl, and also bannerLoopTime) has an unreadable name, OOOO00_2, so readers of MineChatUserObserver and the other chat screens cannot tell what it holds. Give it a clear, descriptive name everywhere it is used. Behaviour must not change.

MineChatUserObserver, in mode 0, reads OOOO00_2.roomUrl. When the value is neither null nor empty, it navigates to "/chat/ChatRoomActivity" with ChatRoomTypeTwo and returns. The same holder is written by CommentRepository.userChat, which sets roomUrl, csUrl and wsUrl. V2MineFragment, PayResultActivity and the two observer dispatchers read it, and one of them also reads bannerLoopTime. The name says nothing about what the object is, and that is the whole problem. I am renaming it to AppConfig, because it is a global store of configuration values the app receives from the server. I am not wrapping it in a new accessor.

The rename has to reach every import and every reference together, including the comments that mention the old name. Any file I miss will fail to compile. Other files also change and still need a look for remaining uses. The declaration itself probably moves with them, and it keeps its kotlinx.coroutines package. Every condition stays exactly as it is: the same TextUtils.isEmpty checks and the same routes. A build plus the existing navigation checks should confirm this. One check worth keeping: an empty roomUrl still skips navigation.